The utility class called CrashLogUtil holds much more than crash logging. It stores playback speed, the episode currently playing, the play-next flag, Wi-Fi hint state and traffic baselines, and several method names don't match what they do. Readers of the player settings dialog and other callers are misled. Give the class and its methods names that reflect playback state, keeping behaviour identical.

CrashLogUtil is a set of static wrappers over SpUtils keys. They cover playback speed type, the playing episode JSON, crash info, the "is_play_next_status" flag, the Wi-Fi switch hint and the total_rxbytes baseline. Some method names point the wrong way. `init` actually saves the rx-bytes baseline. `getCurrentEpisode` reads "playing_episode_info". `hasPendingLog` returns the play-next flag. So I'm renaming the class to VideoPlayUtils and giving those methods names that match their keys: saveTotalRxBytes, savePlayingEpisodeInfo/getPlayingEpisodeInfo and isPlayNextStatus. I could split out a separate crash-info class, but that is a bigger structural change. A pure rename keeps the stored keys and every body untouched, so saved preferences still read back the same.

In this dialog only the speed getter and setter switch over. Selection by index and the click handling stay as they are. Every other caller has to follow: the presenters' postCrashLog, the application's crash saving and Wi-Fi hint reset, the statistics service and NetworkTypeUtils. Callers of the renamed methods elsewhere still need a look. A compile is the main check. A test should pin down that the stored speed index still drives which TextView is selected, and that the SpUtils keys are unchanged.